The post details menu has no way to edit or report the post. Users can copy its link, pin, translate or delete it, but to edit or report it they must go elsewhere. The menu should open the post editor and the report screen. After the editor saves, the page should show the updated post.

BlockPostStateBuilder builds the post's overflow menu. Each PostMenuItem dispatches a PostAction: translate dispatches RequestTranslatePost, and delete dispatches RequestDeletePostMenu. I am adding two items between translate and delete. The edit item dispatches OnEditPostTapped with blockPost.uid and blockPost.parentContent.orEmpty(). I use parentContent as the community id and fall back to empty when it is null. The report item dispatches OnReportPostTapped(EntityIdentifier.Post(blockPost.uid)), so this file needs the entity import. The labels come from the post_details_edit and post_details_report strings. I should check that both exist.

Report is simple because the delegate already maps OnReportPostTapped to NavigationState.Report. Edit needs more work in the delegate. OnEditPostTapped has to set NavigationState.EditPost. When the editor returns, PostEdited should go back to Idle and trigger Selected. ResetMiddleware is there so the reload clears the stale post and comments through ClearContent and ClearComments first. Two tests should cover this. The first checks that the editor starts with the post and community extras and that the edited text shows after a RESULT_OK. The second checks that the report screen receives the post's EntityIdentifier.